The device-info interface has an unclear versioned name, DeviceInfo2. Its `trackingLimited` property actually reports whether cleartext network traffic is permitted. Readers misread what gets sent as `usesClearTextTraffic`. The interface and that property should have names that say what they are, with no change in behaviour.

Today `MediationSdkImpl` holds its device info as a `DeviceInfo2` field and returns it from `getDeviceInfo()`. `DeviceInfoCollector` implements that interface. Its `trackingLimited` getter reads `NetworkSecurityPolicy.isCleartextTrafficPermitted` on M and above, falling back to false when the policy is null. `InstantiationServiceClient` passes that value to `setUsesClearTextTraffic`. The logic is correct, but the names lie: "tracking limited" suggests ad-tracking consent, not a network policy. I'm renaming the interface to `DeviceInfoProvider` and the property to `cleartextTrafficPermitted` rather than adding an alias, so the misleading name stops existing.

The rename touches every user. That means the `MediationSdk` interface, `AdUtils.createInstantiationService`, the `TrackingEventSender` field and constructor, `DiagnosticEventTracker`, `InstantiationServiceClient` and the collector itself. In this file only the import, the field type and the return type change. Test fakes implementing the old interface probably need a look too. A test should check that the proto field still carries the same value as the collector's cleartext-permitted getter.